The behavior that shows or hides the "more" SVGA animations in the home app bar calls an SVGAImageView method named `d()` and reads the stored "more item clicked" flag through `SpUtils`. Neither name says what it does, and the preferences helper is being renamed across the home module. The behavior should use the readable names, so the code says plainly that it stops both animations once the user has tapped the "more" item. Runtime behavior should not change.

TrackerBehavior has one branch for each state of the app bar. In each branch it reads the boolean stored under "sp_zj_key_more_item_click" in "sp_name_zhaojiao". If the flag is false, it makes the animation for the current state visible: moreDesAnim in the first branch, moreAnim in the other. If the flag is true, it hides that view and calls `d()` on both moreAnim and moreDesAnim. Either way, the other animation view is set to GONE. The `d()` call is an unclear name for stopping playback. Nothing about the flag read is wrong; the helper is simply taking the name `PrefUtils` throughout the module, as HomeCardFragment and TikuHomeFragment are doing too. So I'm changing names only and leaving logic alone: same keys, same default `false`, and the same visibility order in both branches.

I'm not restructuring the duplicated branches into a shared helper, because this pass should only clarify names and must not move behavior. I still need to confirm that `stopAnimation()` on the SVGAImageView we use does what `d()` did. In particular, I have to check whether it clears the displayed frame, so that a hidden view which later becomes visible looks the same. Every other caller of `SpUtils` and `d()` across the project needs the same update or it won't compile. A test should pin down two cases. With the flag unset, only the state's animation is visible. With the flag set, both views end up GONE and stopped.